Presenters that extend BasePresenter with a concrete view type still cast mView to that same view type before calling view methods, and in one place cast an item that already has the right type. These casts add noise and hide the real typing. They should go, with behaviour unchanged.

MemberCreateEditPresenter extends BasePresenter<MemberCreateEditView>, so mView should already be typed as MemberCreateEditView. That makes the casts around getContacts() and setViewResult() redundant. The (Item) cast on getItems().get(0) before Member.Companion.fromItem is probably just as unneeded, if the collection's item list is generically typed. That still needs a check, because if getItems() returns a raw list, dropping the cast would fail to compile. The other presenters have the same pattern: MemberDetailPresenter, InvoiceListPresenter, LocationListPresenter and ScheduleCreateEditPresenter all cast mView to their own generic view type.

I'm removing the casts rather than adding typed accessors, since the generic parameter already does the job. Runtime behaviour stays the same; the mView null check before the photo-update block remains. There is nothing new to test. The existing tests and a clean compile are the check that no method lookups changed.